The sealed type that describes whether a class can be booked is called BookingState2. The name does not say what it models, and the "2" suffix is unclear. It also does not match the property that holds it, ClassEntity.bookabilityState. Anyone reading the mappers, the booking-action code or the login-message code has to work out that the two names mean the same thing. I want the type renamed across the domain, data and UI code so it matches that property. Every mapping and every UI decision must behave exactly as it does today.

Today mapBookingStatus turns a ClassTypeObject into a BookingState2 with a single when. It checks the flags in a fixed order: cancelled, then waitlisted, then booked. After those come paid waitlistable, free waitlistable, paid bookable, free bookable, full, booked-at-this-time, overlapping waitlist, outside window and prereq unmet. After that come the cross-regional split and a NotBookable fallback. A second mapper does the same job for ClassTypeResponse from status ids. The UI helpers toBookingAction, toCheckInAction and getLoginMessageRes switch on classEntity.bookabilityState using is-checks against BookingState2 subtypes. The problem is only the type's name. The property on ClassEntity is already called bookabilityState, and the type behind it should say the same thing.

I considered adding a typealias so the old name keeps compiling. That would leave two names for one concept, and the confusion would stay. The type lives in com.weldaza.fma.core.domain and seems to be used only inside the project, so a clean rename is cheaper. I will declare the sealed class under the new name with the same members. Disabled, Loading, Unavailable and Past stay objects with no space count. The other states stay data classes carrying remainingSpaces, and Waitlisted and Booked also carry their ids and flags. Then I will retarget every reference. The old declaration then needs to go. I should check that nothing else, such as serialization or persisted names, depends on the old class name. That seems unlikely for a sealed UI-domain type, but I still need to look.

In this mapper the work is mechanical: the import, the return type, and each branch's constructor or object reference. I am deliberately leaving the branch order and conditions alone, even the less obvious mappings. Paid waitlisting yields Loading, free waitlisting yields Disabled, and a waitlistable cross-regional class yields Past. The UI currently routes those states to RequestWaitlist, so changing them here would change user-visible behavior. That is outside a rename.

Some edge cases have to keep behaving the same. remainingSpaces is still capacity minus numberRegistered with no clamping, so overbooking still produces a negative count. The Booked branch still reads getVisits()[0].siteVisitId, which throws for a booked class with an empty visit list. In the response mapper, the visits?.get(0)?.siteVisitId ?: 0 fallback and the ?: 0 defaults for the waitlist fields also stay. A rename must not touch any of that.

Beyond this file, I need to change the ClassTypeResponse mapper's bookingState property and its branches. The booking-action file needs its is-checks in toBookingAction, toCheckInAction and getLoginMessageRes updated. So does any other file that imports the old name, probably including tests and fakes. Those when expressions use is-checks against the type's subtypes, so a missed reference will fail to compile rather than silently fall through. That is the check I want.

Tests should pin down behavior, not the name. For a ClassTypeObject with each single flag set, I want to assert the exact state produced. A case with several flags set should show that the earlier branch wins. A waitlistable cross-regional class should map to Past, and a non-waitlistable one to PossibleCrossRegionalBookable with the right count. An overbooked class should give a negative remainingSpaces. Existing mapper and booking-action tests should pass unchanged apart from the updated type references.